The payment channel code no longer compiles against the current base types. The intent pay channel's availability check and its fragment-manager fallback disagree with the declarations they depend on. It needs to build cleanly again without changing how the channel behaves.

IntentPayChannel overrides checkAvailability with a non-null String sku. The base declaration probably takes a nullable sku, so the override no longer matches. The fragment-manager fallback checks the context with a raw `is BaseVideoChatActivity` and casts to it. That form is probably rejected because the activity class takes a type parameter. I will make sku a String? in the override. I will use the star projection `BaseVideoChatActivity<*>` in both the is-check and the cast, since only supportFragmentManager is needed. I could pick a concrete type argument instead, but that would tie the channel to one subclass for no gain.

The same cleanup touches the declaration and implementation of tryFallbackChannel, whose listener is now nullable, and a few other billing helpers. Those need their own look. A nullable sku is compared against the sku of each payInfo in the first backup channel, so a null sku should simply fail the match, not throw. A test should pin the messages checkAvailability returns, such as "Payment Channel null", and the fallback to the host activity's fragment manager.